The shared UI-state collector that several screens are meant to use does not build against the project's real types. It expects billing results, paywall configs, view-binding fields, the notification view model and the slider under names and shapes that do not exist. Because of this, the profile screen, the content paywall and the reader each carry their own copy of the same logic instead of using the collector. I want the collector to compile against the actual types and to be what those screens use, so that each screen's state handling lives in one place and the copies can go.

Right now UiStateCollector picks a branch from roundingOperation and casts target and value to fixed types. Those types do not line up with the rest of the project. Branch 0 expects a PaymentResult with PaymentLoading, PaymentSuccess and similar cases. The paywall branch calls id(), features() and buttonText() as functions on a PricingItem. The profile and paywall branches read binding fields such as nameText, cardView and subscribeButton. The slider branch wants a SliderHolder, and the notification branch wants NotificationCenterViewModel.stateFlow. Because none of this compiles, callers avoid it: ProfileFragment has its own showProfile, the paywall dialog uses a separate ContentPaywallFlowCollector, and ReaderStateHolder inlines its own mapping of download states.

I'd rather fix the collector to match the real types than add shim types that match it. In branch 0 the values are BillingEvent variants, and the success case carries productType and purchase. In AppreciationFragment, statusLazy and urlPage are lazy Strings delegated with "by", so they have no .value. messageLazy is a String, not a Boolean, so it cannot feed allowComment. This fragment sets no such flag, so I pass the documented default of true. The branch also needs viewModel, urlPage and statusLazy to be internal, and BillingViewModel needs a resetState that puts the purchase state back to Idle. The branch that reports "pending" now matches BillingEvent.PurchaseFailure. Whether that label is the right one for a failure still needs a look.

The follow-up after that branch currently goes through CoroutineLauncher, QueryTransformerEmptyHandler and a CoroutineTask indexed 0. That machinery obscures what it does. A plain viewLifecycleOwner.lifecycleScope.launch that waits 2000 ms and then navigates to "home" keeps the work tied to the view's lifecycle, not the fragment's, and is readable. The edge case is a fragment that gets detached during the pause, so I check isAdded before navigating. Cancellation of the view scope covers the case where the view is destroyed.

For the paywall branch, PaywallConfig exposes paywallId, features, benefits, buttonText, subtitle, items, imageUrl and imageUrlDark as properties. The binding fields are tvBadgeMember, btnJoin, logoKompasCom, benefitsRV, tvPrice, tvTitle and tvDescription. Instead of ThemeUtils.isDarkMode, I read the night mask from the root view's configuration. Instead of the custom transformation cast, Glide's fitCenter is enough. The slider branch targets Compose's SliderState and sets value directly, which needs the ExperimentalMaterial3Api opt-in on the class. The index branch writes paywallItems. The notification branches use the adapter without .value, use the data flow, use ResultUtils.parseDate as a function, and build a ListItem list. The profile branch moves to the profile* binding names and the String.formatName extension.

With the collector compiling, the workarounds can go. ProfileFragment drops showProfile and showField, and ProfileFragmentCoroutine collects with kind 8. ContentPaywallDialogFragment collects with kind 1. ReaderStateHolder.download delegates each state to kind 3. Its "Network Error" fallback for a missing message then depends on what kind 3 does, which I still need to check. ContentPaywallFlowCollector probably has no users left after this.

Tests should pin down the billing branch. PurchaseLaunched disables submit. Idle and BillingFailure enable it. Success, PurchaseFailure and BillingFailure call resetState. The success bundle carries guid, fromPage "detail", sortBy "terbaru", allowComment true and urlPage. Navigation to "home" happens after the pause only while the fragment is added. For the paywall, a null list, an unset benefit or an unmatched id should leave the views untouched. For notifications, two items from today plus three older ones should give seven entries with the headers in order. For the profile, the gender mapping should treat "l" in any case as Laki-laki, and empty fields should show their complete prompts.